Across the transaction classes, log calls pass the priority as a bare integer such as 3 or 1. A reader cannot tell from the call what level is meant, and if the levels are ever redefined every call site must be hunted down. Each log priority should instead be expressed through a named, shared value, with no change in runtime behaviour.

In AddAccesoExpress, the catch for NamingException during user creation, the generic Exception catch, and the nested CommunicationException branch all call log with a trailing literal 3. The sibling classes (DelAccesoExpress, NewAccesoExpress, EXTTransaction, SOTransaction) do the same: 3 for errors, and 1 in NewAccesoExpress for the existence-check messages. The LogMan.log calls take a priority argument too, and it has the same literal problem. I want named priority levels in so.core.Constants. LOGP_HIGH takes the place of 3 and LOGP_LOW takes the place of 1. I import the class in each file and replace only the priority argument. Message codes such as 71 and 72 stay untouched, as do the message text and the RESULT values.

The key constraint is behavioural equivalence. LOGP_HIGH must equal 3 and LOGP_LOW must equal 1, which I need to check in Constants. A small test that asserts those values would pin it down. I leave the System.out.println in NewAccesoExpress alone, even though it appends a literal 3, because it is not a priority argument to log. Other files with raw priorities probably still need the same pass.